The composable lambda classes take their two `invoke` parameters under the names `obj` and `obj2`. Those names say nothing about what the arguments are. Every case branch then casts the first argument to `F.Composer` and reads the low two bits of the second as change flags. To see that, a reader has to work backwards from the casts. I want the parameters named for what they carry in `ScreenContent` and in the matching classes that follow the same pattern, with behaviour exactly unchanged. That would make the skip-test logic readable at a glance and keep the classes consistent with one another.

`ScreenContent.invoke` switches on `this.screen` and has cases 0 through 3 plus a default. Every branch begins the same way. It casts the first argument to `F.Composer`, then checks whether `((Number) obj2).intValue() & 3` equals 2 and the composer reports `getSkipping()`. If both hold it calls `skipToGroupEnd()`; otherwise it emits that branch's content, and every branch returns `kotlin.Unit.INSTANCE`. So the first argument is always the composer and the second is always the changed-flags integer. The names `obj` and `obj2` hide this, and the existing comment in case 0 has to point back to `MainContent` to explain the test.

The fix is a pure rename to `composerArg` and `changedArg`, applied wherever the parameters are used. I keep the `Object` parameter types and the `Function2<Object, Object, Object>` signature, because that is the interface contract and callers pass boxed values through it. I also considered pulling the repeated skip check into a shared helper, since all five branches duplicate it. But that would change structure across several classes and mixes a behavioural edit into what should be a naming change, so I leave the duplication for now. I also keep the per-branch local names (`composer`, `composer1` and so on) as they are. The `Arg` suffix matters: it keeps the parameter names from colliding with locals such as `composer` that are declared inside the switch cases.

The same pattern appears in `MainContent`, `TextStyles`, `LocalizedScreen` and `LocalizedButtons`. I rename the same way there so one vocabulary runs through all of them. Other `Function2` implementations with `obj`/`obj2` probably exist and still need a look. Before finishing, I should search each file to confirm that no remaining reference to `obj` or `obj2` would fail to compile.

Nothing about runtime behaviour changes: the bit mask, the comparison against 2, the group keys and the return value all stay as they are. A test therefore only has to pin that down. Invoking each case with change flags whose low bits are 2 while the composer is skipping should call `skipToGroupEnd()`. Any other low-bit value, or a composer that is not skipping, should emit content. The test should also confirm that `Unit` comes back in every branch.